In findShortestRoute, the variable that holds the smallest route distance is named minDuration. It was carried over from findFastestRoute, and a comment apologises for it. The name suggests the method compares durations, which misleads anyone reading or maintaining it. The name should describe what is actually compared, and the behaviour must not change.

findShortestRoute builds a list of RouteOption objects from the response, then scans it. It keeps the index of the option with the smallest getDistance() value, and it treats 0 as "not yet set". The tracking variable is still called minDuration, and a comment explains that the name came from findFastestRoute. That is a readability trap, because the code compares distance even though the name says duration. I'm renaming it to minDistance and cutting the comment down to say the scan compares distance. I'm not adding a shared helper with findFastestRoute, because the goal here is clarity, not restructuring.

The rename has to cover the declaration, the zero check, the first-assignment branch, and the comparison and update in the else branch, so that no reference to the old name is left. The logic stays as it is, including the zero-sentinel behaviour and the strict greater-than comparison, so a route with distance 0 is still handled as it was before. A test would check that the returned index is the option with the smallest distance.